Tapping an image to enlarge it crashes the app instead of opening the preview. The dialog layout loads, but no picture is ever shown and the app throws as soon as the image view is found. Users should see a dialog with the full-size version of the tapped image. A spinner should show while it loads and disappear once loading finishes, whether it succeeds or fails.

In the branch of `ClickDispatcher` that opens the image dialog, the code builds a no-title `Dialog` and sets `R.layout.dialog_image_view`. Then it looks up `R.id.image_view`, and if that view exists it throws a `ClassCastException`. Because the layout does contain the view, this path always crashes. Nothing ever loads an image, and the progress bar stays visible forever. What I need is to cast the view to `ImageView` and actually load the picture into it.

Picasso is the obvious loader for this. The comment I'm writing notes that the grid draws from the same TMDB path, so I'll build the URL as `AppConfig.tmdbImageUrl()` plus "/t/p/original" plus `imageUrl`. That gives the full-size image rather than a thumbnail. I'll use the `into(target, Callback)` overload so I can hide `dialogProgress` in both `onSuccess` and `onError`; the spinner must never hang when a load fails. `dialogProgress` is used inside the anonymous class, so it has to be effectively final. It already is, since it's assigned once. The existing yes/no button listeners stay unchanged. I only need to add the `Callback` and `Picasso` imports; no other files change. To test, I'd open the dialog and check that there is no crash, that the expected original-size URL is requested, and that the progress bar is gone after both a successful load and a failed one.